Navigating inside the in-app web view currently sends our custom extra headers to every page a link opens, even when that page belongs to a third-party site. These headers should only go to pages on the same host the web view started from, so other sites never receive them.

Today the URL-loading callback in WebJsBaseFactory calls view.loadUrl(url, extraHeaders) for every non-"tel:" link, whatever its destination. So any external link clicked inside our page gets the headers too. I want the headers attached only when the target's host matches the host we began on. Otherwise the call should be plain view.loadUrl(url).

I'll cache the reference host in a headerHost field, set lazily from view.getUrl() the first time. I don't recompute it on each navigation because view.getUrl() changes as the user moves around. After one hop to a foreign site, a per-call comparison would start treating that site as "ours". The comparison uses Uri.parse(...).getHost() and ignores case. A null target host, or no known reference host yet, falls back to loading without headers. Subdomains count as different hosts.

A test should check three cases:
- a same-host link gets the headers;
- a link to another host does not;
- the first-seen host stays fixed after leaving it.